The view-binding classes, ProfileBottomSheetFragmentBinding among them, look up each child with a throwaway per-child ID local, a `var` plus an explicit cast, and a separate assignment to `id` before breaking out. That is noisy and repeated for every child. I want a shorter form that still finds the same views, types them the same way and reports the same missing ID.

In `bind`, each child (actionContainer, creators, displayName, icon) gets its own `final int ...Id` local, which is assigned inside the `findChildViewById` call. The result is cast to LinearLayout, TextView or ImageView and held in a `var`. On null, the code copies the local into `id` and does `break missingId`. The extra local exists only to be copied into `id`, so I can assign `id = R.id.x` directly in the call argument. When the break happens, `id` already holds the ID of the missing child. The checks stay in the same order, so the first missing child is still the one reported.

`findChildViewById` is assigned with no cast to typed locals in the new form, so it is probably a generic method. Declaring each local as LinearLayout, TextView or ImageView lets the compiler insert the cast. A view of the wrong class under one of these IDs still throws ClassCastException at that assignment, as the existing comment expects. The same rewrite applies to the other binding classes. A test should confirm two things for each child: the ID reported when that child is absent, and that a view of the wrong type still fails with a cast error.